A second swipe on a full board within 500 ms of the first ends the game twice. The score is saved again, game over runs again, and Play Games achievements such as achievement_play_3_games are incremented twice. The game should end exactly once, and a test should reproduce the double swipe.

In ColorSlide, each swipe schedules delayedGameOverCheck. When the board is full, that check calls Score.saveScore() and gameOver(). Two swipes within 500 ms therefore queue two checks, and both find boardActions.gameOver() true. The simplest guard is already there: Main tracks gameState, and state 2 means the game over screen is shown. So I'll expose it through a static getGameState() and skip the check when the state is already 2. I prefer this to cancelling pending runnables because it also covers any other path that reaches the check after game over.

In the test driver, swipe dispatches the touch events and then idles for 1000 ms, which is too long to produce two swipes inside 500 ms. I'll move the touch events into a separate fling method without the idle and have swipe call it before idling. playToGameOver then does a fling followed by a swipe. PlayGamesTest should assert that the achievement_play_3_games increment appears exactly once in the log, not merely that it appears.